Several water-heater display views size everything through `i_2.c(...)`. That covers default height, wave amplitude and offset, circle padding, dot radii, text baselines and the mode-label margins. Nobody reading or maintaining these views can tell what that call does or what unit its argument is in. That makes the layout math around the circle and wave hard to check. Every such call should use the utility library's plainly named dp-to-pixel conversion, so the intent reads directly from the code. Rendering must stay exactly as it is now.

This view works out nearly every measurement by passing a literal to `i_2.c`. Examples are `mMinHeight` from 332, `STRETCH_FACTOR_A` from 6, `OFFSET_Y` from 22, `mBitmapDrawH` from 64, and the 12-unit `paddingTop` and 11-unit inset used to derive `mCircleRadius` and `mInSideCircleRadius`. The same pattern sets the wave path's start and end x-coordinates, the quad-curve height of 26 in the line path, and the 15/30 margins that size `mItemTypeWidth` and `mTextLeftPadding`. It also resets `mXOffsetSpeedOne` and `mXOffsetSpeedTwo` when the view leaves the error state. The name `i_2.c` is unclear. In context every argument is a density-independent length turned into pixels, so the code is doing dp-to-px conversion under a name that says nothing.

The problem is readability, not behaviour. The comments around `startH` and the wave loop already try to explain things in terms of "c(11)" and "c(22)". That tells me people have had to reverse-engineer what these numbers mean. I want every call site to say `SizeUtils.dp2px`, so that someone reading `mCircleRadius - SizeUtils.dp2px(11)` sees at once that it means 11dp.

I could add a local helper or a constants class holding the converted values. That would spread the intent across another file and still hide the library call. Hoisting some values into extra static finals would change when they are computed. The smallest honest fix is a one-for-one swap of the call and the import, keeping each literal and each expression's shape as it is. For example, `SizeUtils.dp2px(2) + 1` stays `+ 1`, and the negated `-SizeUtils.dp2px(26)` in the second `rQuadTo` stays negated. The pixel output then matches as long as the two functions compute the same thing. I still need to confirm that equivalence before relying on it, including rounding.

Some initialisation details matter here. `STRETCH_FACTOR_A` and `OFFSET_Y` are static finals, so they are resolved once at class load, just as before. The swap does not change that. If `dp2px` reads display density through an app context, it needs to be ready before the class loads, which was already true of the old call. Some of the sibling views pass float literals like `6F` while this one passes ints. `dp2px` probably takes a float, so int literals widen without trouble, but I should check the signature. The int results still feed `mCircleRadius`, the path coordinates, and the `OFFSET_Y` double without any new casts.

The same substitution has to happen in the sibling views at the same time. That includes the H1B gas heater, the DDE60 and YH05i electric heaters, and probably more. Each one imports the old class and uses it the same way, and mixing both names would defeat the point. One of them has a comment describing the banner placement in terms of the old call, and it should be reworded to match. Afterwards I should search the project for any remaining import of `i_2` so nothing is left pointing at the old name.

A test should fix the geometry rather than the call. At a known density, `mMinHeight`, `mCircleRadius`, `mInSideCircleRadius` and the circle centre computed in measurement should come out the same as before. The wave path's `startW`, `endW` and loop bound should too. Also worth checking are `mItemTypeWidth` for the label count and the reset speeds after clearing an error. A short comparison of `i_2.c(n)` against `SizeUtils.dp2px(n)` for the literals in use would be a useful guard while both names still resolve.